In the gallery view, the local variable that holds the event's gallery has the unclear name `model2`, which makes the image-loading block hard to follow. It should get a name that says what it holds. How the header, image count and URL list behave must not change.

When an event is shown, the view sets the header text from the season title and designer. It then takes the event's gallery into a local called `model2`, sets `imageCount` from the size of its children and resets `currentIndex` to 0. After that it builds `imageUrls` by looking up each image id in that gallery and appending the large image URL to the event's gallery URL. The name `model2` is unclear. It hints at some other model that doesn't exist here, and it sits right next to the loop's own `imageModel`, which adds to the confusion.

I'll rename it to `gallery` so it matches `getGallery()`. The local is only used in this block, so nothing outside needs to change. This is purely a rename. The provisional count, the index reset and the URL loop all stay as they are, and so does the raw `ArrayList`. Since behaviour is unchanged, a quick check that `imageUrls` still gets one gallery-URL-prefixed entry per image id should be enough.